The custom checkbox reads its styled attributes by hard-coded positions into the typed array: 4 for font family, 0 for text size, 1 for text colour. If the attribute declarations are ever reordered or extended, the checkbox silently picks up the wrong value or a default. The lookups should follow the named attributes of the AppTextView styleable, so the styling stays correct no matter how the declarations change.

Right now AppCheckBox calls getInteger(4, …), getDimension(0, …) and getColor(1, …) twice on the TypedArray. Those numbers only mean "font family", "text size" and "text colour" because of the current declaration order in the AppTextView styleable. Nothing ties them to it, so any reordering breaks the mapping with no error. The comments repeat the index numbers, which shows how easy it is to lean on positions that the compiler never checks. The fix is to use the generated R.styleable.AppTextView_appFontFamily, AppTextView_appTextSize and AppTextView_appTextColor constants. That keeps each lookup tied to its attribute name. I am not defining new styleables or adding to the array. The typed array was probably obtained with the AppTextView styleable, but I still need to confirm that, since the index constants only make sense against the array they belong to.

Behaviour should not change. The font still reloads only when the value differs from _defaultFontFamily. The size still applies only when it is above 0. The hint still shares appTextColor and falls back to grey_80 when it is absent. AppCheckBoxV2 has the same literal indices, so it gets the identical update. A test should inflate the checkbox with each attribute set and check the resulting typeface, pixel size, text colour and hint colour.